Two test classes, ChannelsTest and ObjectWriterTest, each define their own private copy of the same helper that builds a string-keyed map from alternating key/value arguments. The duplication should go, leaving one shared definition the tests reuse, so the copies cannot drift apart.

Right now ChannelsTest and ObjectWriterTest each have a private static map(Object... entries). It fills a HashMap by walking the arguments two at a time, casting each even-indexed entry to String as the key and taking the next one as the value. The two bodies are identical. I want a single public static version in a small final utility class in a shared test package, with a private constructor. Each test then imports it statically. That way every call site that already says map(...) keeps compiling unchanged, and I don't have to rename anything.

The behaviour has to stay exactly the same. Values may be null, which HashMap accepts, so I'll say so in the doc comment. An odd number of arguments still fails on entries[i + 1]. Once the helper moves out, each test's imports need a look: the HashMap import and maybe the Map import could become unused. Any other test that keeps its own copy is probably worth checking too. The existing tests are enough to cover this.